The background dispatcher for the sync screen still speaks the old vocabulary: it casts its receiver and arguments to the former device-id store, source key and schedule request types, and it reads the view model's old state field. The rest of the sync code now works in terms of a sync repository, channel keys, channel listings and a channels state, so this dispatcher no longer lines up with what its callers hand it. I want it brought in line with that model so the sync screen's background work (pending loads, renames, sends, listings) keeps working exactly as before.

Today the function switches on a case index and casts its captured receiver and its two arguments per case. Case 0 treats the receiver as a DeviceIdStore and runs a SourceQueryBlock with the string value on the G4.d_2.l context. Case 1 casts its first argument to SourceKey before looking things up in the view model's PlaylistRepository. Case 2 launches an UpdateStatusJob only when the view model has an updateHandler, and returns the unit value either way. Case 3 reads the sending part of SourcesUi out of syncViewModel.state and starts SendSelectionJob only if it is present. Case 4 casts its first argument to ScheduleRequest. None of these casts match the objects callers now pass: the receiver for case 0 is a SyncRepository, the keys and requests are ChannelKey and ChannelListing from app.data2, and the view model exposes its UI state as channelsState. Left alone, these casts fail at runtime or the file simply stops building.

The fix is a type-level realignment, not a behaviour change. I swap the two app.playlist imports for ChannelListing and ChannelKey, recast the receiver in case 0 to SyncRepository and hand it to PendingBatchLoader on the same dispatcher, recast the key in case 1 and the request in case 4, read sending from channelsState in case 3, and launch app.sync.RenameSourceJob in case 2 with the same arguments UpdateStatusJob took. I write that job's name fully qualified; I only need it in one spot, and I'd rather not touch the import block further. I keep the local name deviceIdStore in case 0 even though the type changes, to match the sibling BackgroundAction and BackgroundSuspendFunction, which make the same recast.

The guard conditions must survive untouched: case 2 still does nothing but return c4.y_2.a when updateHandler is null, and case 3 still starts nothing when sendingUi is null. Case 4's comment about reading now and zone at call time has to stay true, so I leave the ordering there alone. Since the same renames land in the sibling dispatchers, those need to be checked alongside this one. The constructors of PendingBatchLoader and RenameSourceJob probably take the same parameter order as the blocks they replace, but I still need to confirm that.

A test should pin down that case 3 reads sending from channelsState and launches nothing when it is absent, that case 2 returns unit with a null updateHandler, and that case 0 passes the repository and value through to the loader. Cases 1 and 4 should accept ChannelKey and ChannelListing without a cast failure.